Across the composable bodies, the value returned by the composer's current-locals accessor is held in a local typed with an unclear project-internal name (sjf in some places, ViewContext in others). A reader can't tell that it is the composition local map, and the different spellings make identical layout-node boilerplate look unrelated. These locals should be typed as Compose's own CompositionLocalMap everywhere they appear, so the code reads consistently, matches the runtime's vocabulary, and is easier to maintain and compare.

In this dispatcher, every layout node follows the same sequence. It takes the composite key hash from composer.T, reads the current locals through composer.l(), materializes the modifier with t4g.E, and then starts the node with composer.e0(). Each of the four places stores the composer.l() result as sjf localMap. That name says nothing. Elsewhere the same value is typed ViewContext, which is actively misleading, because the value has nothing to do with a view context. The value is the composition local map the node is later given, so the clear fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add that import.

Another option would be to rename sjf or ViewContext to something descriptive. That would leave a second type standing in for a concept the runtime already names. Using the real Compose type fits better with the other Compose imports some of these files already use, such as PointerInputEventHandler. This only works if composer.l() and the other accessors actually return something assignable to CompositionLocalMap, or if sjf and ViewContext are aliases of it. I still need to check that in the composer class. If they are not, the accessor signatures have to change too.

The edit is only a type change on a local, so no behaviour should change. The same rename has to happen in every file with this pattern, including the ones that spell the accessor currentCompositionLocalMap or currentLocalMap. There is nothing new to test for behaviour. The check is that the project still compiles and that the existing composable tests still pass.